When two bodies touch, the code that picks a collision sound ignores an entry that one of them already holds if only one has it. It hands out a fresh round-robin index instead. Either body's existing entry should be reused, so sounds stay consistent and indices are not wasted.

Right now the lookup in `bodySounds` only reuses an entry when `firstBody` already has one, and even then it takes `secondBody`'s entry, which may be null. This leaves two holes. If only `secondBody` has an entry, the branch is skipped entirely. If only `firstBody` has one, `soundId` is set to null. In both cases the code probably falls through to handing out the next round-robin index from `soundIds`, even though one of the bodies already owns a sound. That advances the rotation needlessly and can give the same body different sounds across collisions.

I will widen the condition so it fires when either body has an entry, and take `secondBody`'s entry first, falling back to `firstBody`'s. Preferring the second keeps today's result when both bodies have entries. When neither body has one, `soundId` is not assigned here, as before. The comment above needs rewording to match. A test should cover four pairs: only the first body mapped, only the second mapped, both mapped, and neither mapped. It should check that the round-robin index advances only in the last case.